Tapping an image inside the web page shown in the pad web view fragment no longer opens the full-screen photo viewer. Tapping a picture should open the photo viewer again, starting on the tapped image with the rest of the page's images available to swipe through.

The fragment has an inner mJavascriptInterface class whose openImage(imgs, positionUrl) builds an Intent with "fromWhere" set to 1 and passes the ';'-joined image list and the clicked src on to PhotoViewActivity. Nothing in the setup code registers that object with the WebView, so page script has no "imagelistner" object to call, and image taps do nothing. Even once it is registered, newer Android versions only let JavaScript call methods that carry the @JavascriptInterface annotation, so openImage would still not be reachable.

I plan to register the object with addJavascriptInterface under the name "imagelistner" next to the other WebSettings calls. The name has to match the spelling the injected page script uses, which still needs checking. I will also annotate openImage and import the annotation. The class should expose no other public methods to the page. A test should load a page with several images, tap one, and check that PhotoViewActivity opens on that image with the full list.